Three things go wrong in the animation scheduler. A relative counter‑clockwise rotation runs its frames the right way but snaps at the end to the clockwise result, so a repeating turn jumps and the next repeat starts from the wrong angle. A property animation on a target that has a view but no sprite fails instead of just moving the view. A step sequence inside a parallel group that finishes before its siblings breaks on the next tick instead of waiting. Each should behave as it reads: turns end where their frames lead, views animate alone, and finished sequences sit quietly.

In the relative branch of the rotation setup, angle becomes tar and the end angle is computed as toAngle += startAngle. That offsets whatever toAngle already held by the start angle, and it ignores the direction entirely. The frames, though, move toward startAngle plus the turn when clockwise and startAngle minus it when not. So for a counter‑clockwise relative turn the frames head one way and the final snap lands on the mirror angle. Inside a repeating sequence this matters twice: the visible jump on the last frame, and the next repeat then reads the wrong start angle. I'll compute the end as startAngle + (clockwise ? angle : -angle) so the snap always agrees with the frames. The degrees‑per‑millisecond calculation that follows doesn't change.

In applyValue each case guards the view with a null check, but then unconditionally casts target.sprite and writes to it. The comment even says the sprite is always written. A TargetRef built around a null sprite with only a view set will throw on the first frame. The fix is to guard each sprite write the same way the view write is guarded. The centered‑Y and scale cases read sn before writing (sn.height, sn.transform.scale), so the check has to wrap the whole expression, not just the assignment. I'll reword the comment to say the sprite is written when there is one.

In the sequential branch of update, the code only checks children.size() != 0 before calling children.get(index). When a sequence is a child of a parallel sequence, the parent probably keeps calling update on it until every sibling is done. Once the sequence has advanced its index past the last child, that get is out of range. Checking index < children.size() covers both the empty case and the past‑the‑end case. Past the end, the sequence should just report finished again and change nothing. I'd rather fix this at the child than make the parallel parent skip finished children, because any other caller that over‑updates a sequence gets the same protection.

Edge cases: a clockwise relative turn must land exactly where it did before when toAngle started at the turn amount, so I shouldn't change that result. Angles can go negative for counter‑clockwise turns, so tests should compare normalized angles. For the sequence, the repeat count and reset logic after the guarded block still need a look, to make sure the index isn't reused oddly on a later loop.

Tests should pin down three things. First, a clockwise and a counter‑clockwise relative 90‑degree turn from 10 inside repeating sequences. The counter‑clockwise one should be at -35 halfway, end at 100 and 280 respectively, and both reach 190 on the repeat. Second, a one‑step move sequence alongside a longer delay in a parallel group. It should not throw, the group should stay scheduled until the delay ends, and the sprite should end at the move target. Third, a view‑only TargetRef should animate without error.